The humidity screen can show the overcooling value in the wrong scale when the display unit takes the 1.0 slider step path, because the value gets converted one time too many. Also, when no system id is present, the temperature unit is never read, so the unit-dependent slider setup falls back to whatever default it holds. Overcooling should display correctly, and the unit should always match the configured one.

Right now obTempUnit is read from AppConfig.getTemperatureUnit(AppContext.systemId) only inside the systemId != null block. With a null system id, the mode rows and sliders are still set up further down, but the unit they use is the property's default rather than the configured unit. I'll read the unit before that null check so every path sees it. The minSeparation calculation inside the block still uses obTempUnit, and it still runs after the read, so it is unaffected.

In the slider setup, the branch that sets stepSize to 1.0F also runs overcooling through FeatureUtils.convertTemperature again. The 0.5F branch does not. Overcooling is probably already converted to the display unit where it is first obtained, but I still need to check that. If it is, this extra conversion double-converts it, so I'll drop it and not add a matching conversion elsewhere. A test should cover both units and check that overcooling shows the same value as the system setting. It should also check that a null system id still picks the configured unit and therefore the right step size.